Question objects are Serializable, but serializing one fails because its location is held as a Google Maps LatLng, and LatLng is not Serializable. Questions must survive a Java serialization round trip with their location intact, so they can be passed or saved the way other model objects are.

Question implements Serializable. Its location is a plain private LatLng field, so default serialization tries to write the LatLng and throws NotSerializableException. The other fields are ints and similar values, so LatLng is the one that breaks. The same kind of gap probably exists in other models, such as MyJSONObject, MyLocation and GameLocation, and needs the same treatment.

I can't make LatLng serializable, and swapping the field for two doubles would change the getLocation() and setLocation API that callers use. So I mark the field transient and add private writeObject and readObject methods. After the default fields, they write and read the coordinates as a double[] of latitude and longitude. A null location is written as null and read back as null rather than failing. The copy constructor and the Gson @Expose fields stay as they are. A test should round-trip a Question through ObjectOutputStream and ObjectInputStream and check that the longitude comes back unchanged. It would be worth a second case with a null location.